The generated Parcelable adapters (Article, Html, OfflinePage, ImageConfiguration, OfflineConfiguration, OutbrainConfiguration and others) call IdentityCollection through single-letter methods such as a, b, c, d, e, f and g. These names are unclear and probably do not match the methods the IdentityCollection in use exposes, so the adapters likely fail to build or fail when a parcel is written or read. The adapters should use that collection's real methods, with unchanged parcel format and behaviour, so models can be passed between screens again.

Each adapter's write() asks the identity collection for an existing key for the object. If the key is not -1, it writes only that int. Otherwise it registers the object, writes the new key, then writes the fields in a fixed order. read() takes the int and checks whether the collection holds it. If the slot is still reserved, it throws the instance-loop ParcelerRuntimeException; if not, it returns the stored instance. For a new key it reserves a slot, reads the fields in write() order, builds the object and stores it under both the reservation and the key. All of these calls use one-letter names. From how they are used I read c as getKey, e and f as the two put overloads (object and key-plus-object), a as containsKey, d as isReserved, b as get and g as reserve.

I only rename the calls and leave the logic as it is. The -1 check, the order of writeString/readString calls, the local-then-constructor pattern in Article and Html, and the error text all stay exactly the same. A wrapper class holding the old letter names would hide the problem and keep the unclear names in place, so I don't add one. The collection has two put overloads, one returning the new key and one taking a key and object, and I need to confirm they resolve as intended. Every other $$Parcelable adapter needs the same edit, so I'll search the project for any call sites still using letter names.

Tests should round-trip an Article and an Html. They should also check that an object referenced twice in one parcel comes back as the same instance, and that the reserved-slot path still throws the loop exception.